The after-sales application screen that handles picking and previewing attachments uses bare numbers in several places. The request code 188 is passed to the picture picker and matched again in onActivityResult. The media-type switch that opens the audio, video or image preview uses 3, 2 and 1. A reader can't tell what these numbers mean. If either side changes, the picker result or the preview type could quietly stop matching. Please replace the magic numbers with the picture-selector library's own named values, without changing behaviour.

Right now the preview click handler switches on the int from PictureMimeType.getMimeType(mimeType). It treats 3 as audio and opens externalPictureAudio, treats 2 as video and opens externalPictureVideo, and treats 1 as an image and opens openExternalPreview with the Glide engine. Two separate picker launches call forResult(188), one inside a listener and one in a standalone method. onActivityResult then uses case 188 to handle the selection, and its comment already says both launches share that code. Nothing here is broken today. The problem is that the same literal has to agree in three places, and the type numbers have to agree with values the library defines somewhere else.

The picture-selector library already exposes PictureConfig.TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE and CHOOSE_REQUEST. Using those fits better than adding a private constant in this activity. The media types come from the library's getMimeType, so comparing against the library's own constants ties the switch to the real source of truth. Using CHOOSE_REQUEST for the request code keeps it in step with the library's convention and gives both launch sites and the result handler one shared name. I'm assuming these constants have the same values as the old literals, as is probably the case for this library version. That is worth checking against the PictureConfig the project depends on before relying on it. If they differ, the preview type mapping would change. The comment above the result case should be updated to refer to the name instead of 188. PictureConfig may need an import if it isn't already there.

Behaviour should stay identical. A manual check should confirm a few things. Picking from either launch point still reaches the CHOOSE_REQUEST branch and updates the selection. An empty result still keeps the earlier selection and shows the toast. Tapping audio, video and image items still opens the matching previewer. Other files that use 188 probably deserve the same treatment, but that needs a separate look.